CompressImageTask in MainActivity extends AsyncTask as a raw type. Its doInBackground and onPostExecute handle plain Objects and cast to String[] and String. This brings unchecked warnings and depends on a fragile varargs-cast assumption. The task should be properly typed, with the same behavior.

Right now CompressImageTask extends the raw AsyncTask. As a result, doInBackground takes Object[] and casts it to String[] before calling compressImages. The existing comment admits that the cast only works because execute(imagePaths) hands over the String[] itself as the varargs array. onPostExecute then casts its Object back to String for openAudioPicker. If a caller ever passed the arguments another way, the cast would fail at runtime instead of at compile time, and the raw type also produces unchecked warnings.

I'll parameterize the class as AsyncTask<String, Void, String>. Params are image paths, there is no progress, and the result is the string passed to openAudioPicker. Then doInBackground(String... params) hands params straight to compressImages, onPostExecute(String s) calls openAudioPicker(s), and the cast explanation in the comment can go. I'll keep the note that compressImages always returns null, so openAudioPicker still gets null as before. The execute call sites probably already pass a String[] and should compile unchanged, but I'll check them. No test change should be needed beyond confirming the audio picker still opens after compression.